The J61 course test stops too early. It only checks that the growth-classroom list shows the courses and that tapping a course opens its detail. Two journeys the user depends on go untested. One is the "bought" tab of the course page, which should list only courses the user actually purchased. The other is the orders page, which should show each purchase with its status: a completed one and an unpaid one. Either page could show the wrong courses or a stale status and the suite would still pass.

Right now the test starts the agent, opens the growth classroom from the business-empowerment view, and checks the course texts. It then finds the started MineClassDetailActivity and asserts its socialId extra is 1. It says nothing about the bought tab inside the same screen or about the orders entry on the mine tab. I'll extend the J61 journey rather than write a new test, because it already has the classes activity and the main tab in hand, and the backend data for purchases probably belongs to the same seeded agent. The test name should say the new scope.

For the bought tab, I switch the ClassFragment's viewPager to item 1 and let things settle. Then I read texts only from the MineClassListFragment that MineHost.shown finds. That keeps the all-courses list from leaking into the assertion. The check must be two-sided: "Using short video" is present and "Selling critical illness cover" is absent. Otherwise a tab that just repeats every course would pass. I include the text dump in the failure message so a failure can be diagnosed.

For orders, I click typeItemView's atvOrder and expect a BusinessEmpowermentActivity. The first row should show "Using short video" with "已完成". The unpaid order may be off-screen in Robolectric's small viewport, so I find the RecyclerView, scroll to position 1, settle, and then assert "Selling critical illness cover" with "未支付". This pins both status labels, not just titles. The new ClassFragment and MineClassListFragment imports are needed. Whether the seed data really orders the rows this way still needs checking against the backend store.